The profile screen for the signed-in user no longer compiles against the reworked data layer. Reviews are now a general review type, and the review result exposes its reviews through an accessor rather than a public field. Photo detail takes a shared photo list, and grid items no longer take the activity's bitmap cache. The list also needs to use the shared list adapter that the public profile screen is moving to. The screen should keep working as before: tabs, paging, review and photo detail round-trips, and refreshing after edits.

MyProfileActivity implements ListAdapter itself and hands itself to the InfiniteListView. It keeps its reviews as an ArrayList of UserReview and reads result.reviews directly in the review paging task. It passes m_reviews to ReviewDetailIntent through setUserReviews and reads them back from the "userReviews" extra in onActivityResult. It also hands m_images to PhotoDetailIntent through setUserImages, and it builds each PhotoGridItem with only a context, then calls initBitmapCache(m_cache). The data and view classes around this are changing, so each of these call sites has to follow. The cause is the shared model and API rework, not a bug in this screen's logic.

For the adapter, I keep all the getView, getCount and item logic in the activity and implement ActivityListAdapter.Source instead of ListAdapter. The list then gets a new ActivityListAdapter(this). PublicProfileActivity takes the same approach, so both profile screens stay parallel. I could instead rewrite the rows as a standalone adapter class, but that would move a lot of tab-dependent state out of the activity for no gain. It is worth checking that Source declares what my existing adapter methods already provide, such as getCount, getItem, getView and any view-type or enabled methods I override. The adapter probably only delegates to them.

On reviews, m_reviews becomes ArrayList<Review>. The result-handling type in runTaskUpdateProfileUIWithReviews and its cast in the UI dispatch change to match. The paging task calls result.getReviews() for both the null check and the Arrays.asList. The fixed offset step of 10 stays as it is. The detail round-trip now uses setReviews on the intent and reads the "reviews" extra on return. That key has to match what the review detail screen writes back, or the returned list is silently null and the local list is not replaced. That needs a check on the detail side.

On photos, PhotoDetailIntent now takes a second boolean, and I pass false just as the gallery fragment does. Images no longer travel through the intent. I copy m_images into PhotoList.getInstance().images as a new ArrayList<Image>, which means UserImage must be usable as an Image. I still set the images total and the position from the view tag. The tag holds the index in m_images, so the position matches the copied list. Because the copy is a snapshot, later pages loaded here will not appear in an already open detail screen. That matches the old behavior of passing the list through the intent.

For the grid, PhotoGridItem is now constructed with a context and false, and initBitmapCache is gone. Image loading goes through setCDNImage instead of setCDNImageUrlPath. The activity still creates m_cache, and something else may still use it. If nothing does, it can go later, but I leave it for now.

A test should cover several things. It should check that the reviews tab pages in batches and that the offset moves only on success. It should check that returning from review detail with a "reviews" list replaces m_reviews and refreshes the profile. Tapping a photo should fill PhotoList with the current images and open detail at the tapped index. The grid should still show captions and images. Finally, the list should render through the new adapter with the correct counts when switching tabs, including the empty state before any tab loads.